On the chart screen's one-click panel, holding the amount add button keeps climbing past the policy's maximum per deal. A lone decimal separator in the amount field breaks stepping. After an empty amount disables buy and sell, typing a valid amount leaves them disabled. All three need fixing.

The stepper builds its new value with BigDecimal(amount). A field holding only "." is not empty, so it passes the isNotEmpty check, and BigDecimal then throws. The "+" branch adds the offset with no upper bound. The "-" branch clamps to the step offset itself rather than to a minimum. I'll parse through UtilsGeneral.doubleOrZero so a lone separator counts as zero and steps to one increment. On "+", I'll cap the result at limit, the maximum per deal. On "-", I'll floor it at limit, the minimum. That way the bounds come from the currency policy and not from the step. I still need to check that each caller passes the right limit for its direction.

For the buttons, a price tap with an empty amount disables buy and sell, but nothing enables them again. Checking on every keystroke would be too broad. Instead I'll add a doAfterTextChanged listener on etAmount that calls checkAmountValid only while buyBtn is disabled. The test should pin down four things: 49.98 held on add stops at the fixture's maximum (probably 50), "." plus a short press gives "0.01", a bid tap with an empty amount disables buy, and then typing "0.01" enables both buy and sell.